Two things are wrong on the Jodi bulk betting screen. Typing a number into the autocomplete field offers no suggestions: the list of valid jodi numbers is passed in but never appears. The screen also registers a broadcast receiver for the MAIN action each time it is created and never lets go of it, so every closed screen stays behind as a live receiver. The same leak exists on the other betting screens. Suggestions should appear as the user types, and closing any of these screens should leave no receiver behind.

In onCreate, JodiBulk builds an ArrayAdapter over bulk_data using the dialog_list_single layout, but the adapter is never handed to myAutoComplete. The data is ready and simply not connected, which is why nothing is suggested. The fix is to set that adapter on myAutoComplete right after it is built. The same method registers `new ActionReceiver(2, this)` inline for the "android.intent.action.MAIN" filter. Because nothing keeps a reference, the receiver can never be unregistered, so each created screen adds another one. That leaks the activity and probably lets old instances keep reacting to the broadcast.

I want one consistent pattern across the betting screens. I will keep the receiver in a field, updateUIReceiver, typed as BroadcastReceiver, and unregister it in onDestroy before calling super. SingleBet and SingleBetBulk already build the receiver in a local variable, so there I only turn that local into a field. SpDpTp and SinglePannaBulk register inline, just like JodiBulk. Pairing registration in onCreate with removal in onDestroy matches the lifecycle. Moving the pair to onResume/onPause would change when the screen gets updates, and that behaviour should stay as it is. Each of these activities registers exactly once in onCreate, so the field is always set by the time onDestroy runs. JodiBulk also needs the BroadcastReceiver import.

The test should start JodiBulk through Robolectric with a list of 100 two-digit numbers and type "12". It should then check that myAutoComplete has an adapter and that the filtered count settles at one item, "12". Filtering runs asynchronously, so the check has to wait for it. Finally it should drive the controller through pause, stop and destroy, and assert that the application has no receiver left for ACTION_MAIN.